When a video thumbnail cannot be created, the video list still goes on to build its dialog with a leftover bitmap from an earlier selection, even though it is already reloading. In the branch that uses the app's own files directory, the preferences are also never loaded. The video-open error handler also logs the wrong exception. These should all behave correctly.

On API 8 and up, ThumbnailUtils.createVideoThumbnail is wrapped in a try. Today the catch calls reload() and then falls through, so the rest of the method builds the alert with whatever bmThumbnailAlert held from before. The comment above says this outright. Because reload() restarts the activity, the right fix is to return straight after it and not build any dialog. I considered setting a placeholder bitmap and carrying on, but the activity is being restarted anyway, so a dialog would only flash up or point at stale state. I'll update the comment to match.

In the folder setup, the else branch that falls back to getFilesDir() never assigns settings. Any later read of settings would then probably hit null, so I'll load it there with PreferenceManager.getDefaultSharedPreferences(this). In the open-video catch, the handler prints e instead of its own ex, so it logs the wrong exception. A test should check that a failing thumbnail produces no dialog.